The position-application list item model is out of step with the rest of the migration. It still imports the date helper from the old common-utils package, which has moved to the app's own utils package. Its observable fields are only reachable through Kotlin getters, while the Java data-binding classes, now on androidx, expect direct field access the way other presenter models offer it. The module should build and bind again.

Right now PositionItemPresenterModel pulls DateTimeUtil from com.cysanix.commonutils.other. The sibling models are switching to com.jalreza.android.utils.DateTimeUtil, so this one has to follow or it will fail once the old package is gone. The other issue is how Java sees the properties. Plain Kotlin vals compile to private fields behind getters such as getStatusIcon() and getResumeStatus(). The Java binding classes, now moving to androidx.databinding.ObservableInt, ObservableField and ObservableBoolean, probably reference the presenter fields directly. Adding @JvmField turns each one into a public final field under the same name. I prefer that to writing getter-based access into the Java side, and DraftItemPresenterModel, PaperSectionPresenterModel and SelectionItemPresenterModel are getting the same treatment, so the models stay uniform.

I apply it to statusIcon, resumeStatus, positionName, companyName, time, resumeTip, statusBg, statusColor, isShowStatus and isValid. isShowChangeBtn stays a plain property, and I still need to check whether any layout or Java binding reads it as a field. Nothing in the init block changes, since Kotlin code reads these members the same way whether or not they are fields. A build of the module, plus inflating a row to confirm status, time and tip text still bind, is the test that matters.